Several `ip` commands in the router simulator misbehave. Some crash with null references:
- `ip helper-address` when neither serial port is connected.
- `default-gateway` reached in the router branch.
- Removing a summary address when none is configured.

Other forms do the wrong thing:
- `no ip helper-address` is treated like setting an address instead of clearing it.
- EIGRP authentication `mode` removal falls into the hello-interval handling.
- Any SSH subcommand, including negations, marks SSH as configured.
- Withdrawing OSPF routes stores the wrong map or removes the wrong key.

Each of these commands should either apply correctly or do nothing, without crashing or corrupting the routing tables.

I start with the helper-address branch. It has no idea of negation. When the interface already has an address, the supplied address is compared with it. Otherwise the address is accepted only if it belongs to the router on the far end of s0/0/0, or of s0/0/1 as a fallback. If neither serial port has a connected interface, `connIntf` stays null and the `getParentDevice()` call dereferences it. I want a leading "no" to simply set the helper address to the empty string, which the existing emptiness check already treats as unset. I also want the null connection to produce a null `connRouter` that the address check then skips. The router still gets flagged as having a helper address, as the existing comment says. I'm only removing the crash here, not changing that flag.

The EIGRP removal branch has a condition of the form A && B || C, where C is "command[2] is not authentication". A command whose fifth token is "eigrp" but whose fourth token is "mode", the authentication mode form, satisfies A and B. So it lands in the hello-interval reset. I add a "not mode" clause to the left-hand conjunction rather than regrouping the whole expression. Regrouping would change which non-authentication commands reach this branch, and I don't want to disturb that. When command[2] is "authentication", C is false, so the mode form now skips the branch. It probably reaches the authentication handling further down, but I should confirm that.

Two other crashes are plain null dereferences. Inside the router branch `activeSwitch` is null, so the `default-gateway` path throws before validating. Guarding with `activeSwitch != null` turns it into a no-op, which matches what the comment already says about the switch being absent there. Summary removal reads `ipSummaryVO.getEigrpRouteAsNum()` without checking whether any summary exists. A null check in front of the equality chain makes removing a nonexistent summary do nothing.

The OSPF route withdrawal code has real logic errors. After building a fresh `RouteMap` holding the replacement route, it puts `udRoute`, the old bucket, back into `udRouteMap`, so the new map is thrown away. I switch both the netId and the classful cases to store `RouteMap`. In the other branches it calls `udRouteMap.remove(netId)` on the outer map, but the very next step checks `udRoute.size() == 0` to decide whether the classful bucket can go. That bucket never shrinks, so empty buckets linger. Removing `netId` from `udRoute` makes the size check meaningful. There are three such sites, and they follow the same pattern, so I fix all of them alike.

For SSH, any command whose third token is "ssh" sets `sshCmdExecuted`, negations and unrelated subcommands included. I want the flag set only for the non-negated version form with a value, so I require the first token not to be "no", more than four tokens, and "version" in the fourth position. The length check has to come before indexing, and the conjunction's order handles that. Other ssh commands will now fall through to whatever comes after. I need to check that this doesn't drop handling they relied on.

Tests should pin down each case:
- `no ip helper-address` clears the address.
- Setting a helper address with both serials disconnected leaves it empty and doesn't throw.
- Authentication-mode removal leaves the hello interval untouched.
- `default-gateway` in router mode and summary removal with no summary configured are harmless.
- An OSPF withdrawal leaves the replacement route map in place and removes empty classful buckets.
- `no ip ssh ...` doesn't mark SSH as executed, while `ip ssh version` still does.